The SDE geometry helper, a subclass of DBUtil that turns coordinate or WKT fields in a data map into SDE.ST_* expressions for the shape column, relies on the JSP-layer utility JSPUtil for its null and blank checks. That ties spatial save logic to the web layer, even though the database helpers now sit in common utility code and are used with plain pooled connections. The helper should use the project's general-purpose utility for these checks instead. Inserts and updates must produce the same SQL and bound values as they do today.

Right now every place in this helper that reads the coordinate or WKT values goes through JSPUtil. The decision about whether to skip the shape column does this: on update ('U') it returns false early, and on insert it reads pointX/pointY or geometryWKT with JSPUtil.checkNull and then tests them with isBank. The placeholder builder, the value builder and the literal SQL builder all call JSPUtil.checkNull to normalise the raw map value. They then call JSPUtil.isCheckNull to decide whether to emit SDE.ST_POINT or SDE.ST_<type>. The helper's own behaviour is fine. The problem is only where these two small helpers come from.

The cause is layering. DBUtil is a plain JDBC helper in com.common.util, with a ReflectMap for case-insensitive column lookups. Connections come wrapped in a SysConnection, which has nothing to do with servlets or JSP. A geometry subclass of that helper should not need a JSP utility class on its classpath just to ask whether a string is null or blank. The general Common utility probably offers checkNull and isCheckNull with the same meaning, so I want to point every call there. I don't plan to inline my own null handling. DBUtil already has isBank, and I could lean on that everywhere. But isCheckNull may treat values differently from isBank's trim-and-length test, for example a literal "null" string. Swapping one for the other would quietly change which inputs produce a geometry. Keeping the same pair of helpers under a different owner is the smallest change that keeps behaviour the same.

That assumption is the main thing to check before I touch anything. Common.checkNull must return a non-null string for a null map value, exactly as the old one does. If it returned null, the prefix extraction xy.replaceAll(...) would throw before the isCheckNull guard is reached. Common.isCheckNull must accept and reject the same inputs as JSPUtil.isCheckNull. Both signatures also need to take whatever dataMap.get returns, probably Object for checkNull. I'll compare the two implementations side by side rather than trust the names.

The branch agreement also matters. The placeholder method emits a single "?" inside SDE.ST_POINT, and the value method supplies the "x,y" string bound to it. Both must reach the same branch for the same map, or the parameter count and SQL drift apart. Since I'm replacing the calls in all of them together with the same helpers, they stay in step. A half-done replacement is the failure mode to avoid, so every JSPUtil reference in the file goes in one pass. After that the JSPUtil import should be dropped and Common imported, unless Common already lives in the same package.

The edge cases stay as they are: one coordinate blank and the other present, whitespace-only WKT, a WKT with no parenthesis, and the update path that deliberately lets a caller null out the shape. numberLiteral and geometryType still guard what gets pasted into the SQL text. Quote doubling in the WKT literal is untouched too.

A test should pin down the observable output for a few maps. Both coordinates filled should give SDE.ST_POINT(?,srid) with the bound value "x,y", and the literal form SDE.ST_POINT(x,y,srid). A blank or null coordinate on insert should cause the column to be skipped, and on update it should not. A LINESTRING WKT should produce SDE.ST_LINESTRING with the WKT bound. Null and whitespace-only WKT should behave as before. Running the same cases against the old behaviour gives me the expected strings.